Several names in the splash activity make the code harder to read than it needs to be. The "start here" image field carries a misspelled name. The list of apps shown in the grid is named after food categories. A local in the JSON parsing still refers to food categories, and the time-check method uses generic names such as c2 and string. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the layout view id and the preference keys. This matters because readers currently have to guess what each variable means.

The splash activity keeps the "start here" image in a public field named strat_here. That is a misspelling of "start here", and it also breaks the camelCase used by the neighbouring fields. The apps loaded from the cached JSON go into a public ArrayList<AppItem> named ar_cat. In showApps the string read from the "splash1_json" preference is called allFoodCatJSONString, which probably carries over from an earlier food-category screen. In checkSplashTime the Calendar is called c2 and the saved timestamp is called string. None of these names describes its content. Nothing is functionally wrong, so this is purely a readability cleanup.

I will use startHere for the image field and appList for the list. A better-named accessor already exists, the static getAppList(Splash_Activity1), which returns this list. Matching the field to that name keeps them consistent. Inside showApps, the JSON string becomes appsJson. In checkSplashTime, c2 becomes calendar and string becomes savedTime, because that value is the previously stored time read from "time_of_get_app_splash".

One option is to rename the R.id.strathere view id as well. I will leave it alone, because that would mean editing the layout resource and any other references to it. The task asks for a change in naming within this class only. The preference keys "splash1_json" and "time_of_get_app_splash" also stay as they are, since renaming them would strand data already stored on devices. The image base URL and the "data", "application_link" and "icon" JSON keys are likewise unchanged.

The main risk is that strat_here and ar_cat are public fields. Other classes may touch them directly. The listeners built with this activity are the obvious candidates: StartHereClickListener, Splash1StartHereTouchListener and Splash1AdapterSetter. AppListAdapter also receives the list, but as a constructor argument, so the name does not matter there. I still need to search the project for any direct uses of activity.strat_here or activity.ar_cat and update them. The getAppList accessor suggests most callers reach the list through it, but I won't assume that. The local renames are confined to their methods and can't leak.

Every use inside the class has to change along with the declaration. That covers the findViewById assignment, the touch and click listener setup, and the accessor's return. In showApps it covers the clear, the add in the loop, and the list passed to the adapter. In checkSplashTime it covers the format and parse calls. The comment about integer division toward zero and the hour thresholds stay as they are. The order in onCreate, where checkSplashTime runs last, is not touched either.

No new tests are needed for behaviour, since none changes. Compiling the whole project is the real check, because it catches any outside reference to the old field names. If tests for checkSplashTime or showApps already exist, they should still pass unchanged. Those tests would cover the hour boundary described in the comment, where 15:59 gives 5 hours and 16:00 gives 6. They would also cover filling the list from the cached "data" array and handing it to the adapter.